The generated activity and fragment subclasses name the same view-binding pieces differently from one class to the next. The per-instance OnViewChangedNotifier field is lifecycleHelper_ in some classes, injectionHelper or annotationHolder in others. The private method that registers the listener is registerListener, initInjections or injectDependencies. Comparing these classes, or checking one against the usual generated shape, is harder than it needs to be. The same member should carry the same name in every class, and behaviour must not change.

In this activity subclass, onCreate swaps in the instance's own notifier through OnViewChangedNotifier.replaceNotifier and calls a private method that registers the activity as an OnViewChangedListener. It then runs super.onCreate, puts back the previous notifier, and sets the layout. The three setContentView overrides each call notifyViewChanged on the instance notifier so the bound views are refreshed. The logic is fine. The naming is not: the field is lifecycleHelper_, the saved notifier is previousLifecycleHelper_, and the method is registerListener. Sibling classes use injectionHelper, annotationHolder, initInjections and injectDependencies for the same roles, with previousNotifier in some of them. Nothing about what these members do differs.

I'll settle on onViewChangedNotifier_ for the field, previousNotifier for the saved local, and init_ for the registration method. Those names follow the generated convention, and previousNotifier is already used elsewhere. I could keep one of the existing variants instead, but none of them describes the member as well, and each already differs from the others. Each is a private field, local or private method, so the rename should stay inside its class, but I still need to check every reference. That covers all three setContentView overloads, both replaceNotifier calls, and any comments that name the old members. FragmentPreviewTwinsNovatek_ has such a comment mentioning initInjections, and the album fragment has one mentioning injectDependencies.

The order of calls must stay exactly as it is. Registration has to happen before super.onCreate, the previous notifier has to be restored right after it, and setContentView has to come after that. A compile of the project is the main check. A behaviour test should confirm that the annotated views are bound after onCreate and bound again after any later setContentView call.